The player screen has several small playback and display faults. Opening it, or rotating it, restarts or switches playback even when audio is already playing or is paused on the same playlist. The repeat button always jumps to "repeat one track" instead of cycling through the modes. The shuffle mode always reads as sequential. The track info dialog for local files drops the artist, album and year that were just read. Progress updates can run twice as fast after repeated posts and keep running after the screen is stopped. All of this should behave correctly and consistently.

In onServiceConnected the activity looks at autoPlayTrack from the launching intent, and otherwise at shouldAutoPlay, and calls playTrack without any check on what the service is doing. That is why returning to the screen can interrupt a running stream or take over a paused one. Recreation makes it worse. onCreate reads "AutoPlayTrack" from getIntent() every time, and after a rotation the intent is the same one, so the explicit track plays again. I'll gate both branches on a single rule: the service is stopped, or it is paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). updatePlaylistView follows this rule, so reusing it keeps the two paths consistent. Both flags still get cleared whether or not playback starts, so a skipped auto-play does not fire later. In onCreate I'll read the extra only when savedInstanceState is null, so a restored activity never re-runs the launch request.

The repeat and shuffle bugs come from hardcoded starting values that the existing comments admit to. The repeat click handler starts from RepeatMode.OFF, so the cycle always lands on ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when there is no playlist. getShuffleMode sets mode to SEQUENTIAL and then tests mode == null, so the playlist and service fallbacks are dead code. Starting from null turns those branches back on. The result becomes the playlist's mode, then the service's, then SEQUENTIAL. Both doc comments need rewriting to describe the new behaviour.

For track info, the local-file path gets an AudioItem of tags in onTrackInfoLoaded and throws it away by calling showTrackInfo with the empty Shoutcast info. showTrackInfo then resets trackArtist, trackAlbum and trackYear to empty strings. I'll add a tags parameter and take artist, album and year from it when it is not null. The stream paths and the asset-failure path pass null, so they behave as before. I'm not merging tags into ShoutcastInfo because the two sources mean different things, and a separate argument keeps the stream logic alone. The same asset code dereferences playlist.folder directly. I'll guard that, and a null folder already means the asset root.

On progress updates, the updater reposts itself with postDelayed after 1000 ms. Any other path that also posts it starts a second chain, so the display ticks more often than it should. Calling removeCallbacks(progressUpdater) before each post keeps it to one chain. In onStop nothing currently cancels the updater or the paused blinker, so they keep touching a view that is about to be dropped from the cache. I'll remove the callbacks, stop the blinker and make the time view visible again so it isn't left hidden mid-blink. I'm relying on updatePlaybackUi in onStart to restart the updates and onServiceConnected to restart the blink. I still need to confirm both of those paths actually do that.

Edge cases: audioService.getPlaylist() may be null when nothing has played yet. isSameAs probably handles a null argument, but that needs a look. A stopped service always allows auto-play, which is the intended launch behaviour. The blinker check has to come before the cached views are cleared further down in onStop.

Tests should pin down several things. Rotating or re-binding while playing or paused on the same playlist must not call playTrack, and launching with AutoPlayTrack while stopped must play that track exactly once. Repeated repeat taps should walk the full cycle. getShuffleMode should reflect the playlist's mode. A local file's tags should appear in the dialog. After onStop no progress callbacks should remain queued.